Tests that share one app process leak state into each other. A push connection left open, or half-open after an earlier teardown, carries over into the next test. An HTTP request still in flight when a test's reset runs can be answered afterwards and sign the next test out. The result is flaky, order-dependent failures. Each test should start from a clean state with no connection and no pending network work.

The reset already clears the app's singletons one by one. It unsets the subscribe gate, leaves the chat room, and marks RTM as logged out. StompManager is left out, so its push channel survives into the next test. It can also be half-open, where an earlier process stopped it but its connected flag is still set. I'll send it the same logged-out event the app itself sends, `OnLoginStatusChanged(false)`, so it tears down the normal way. Then I'll force its private `isConnected` field to false through reflection, because the normal teardown probably doesn't touch that flag when the channel is already half-dead. Reflection is fragile: the test breaks if the field is renamed. That's acceptable in test-only code.

In `settle()`, `Backend.awaitIdle` followed by `Schedulers.shutdown()` does not wait for work already running on Rx threads. A late response can arrive after the reset and log the next test out. So I'll record the threads whose names start with "Rx" before shutdown, and join them against one shared 5000 ms deadline. Each join uses `maxOf(1, …)` because `join(0)` would wait forever. A test should check that a slow request can't sign out the test that follows.